The change-password screen creates a throwaway Apache DefaultHttpClient that is never used and imports the deprecated org.apache.http library only for that. Its setup method is also misspelled as "fillDate", though it fills data. The screen should behave exactly as before, with this dead code and the misleading name cleaned up.

In UserUpdatePwdAcitvity the password-update request builds its params and then calls new DefaultHttpClient() with no assignment. Nothing reads that instance; the actual request goes through mAbHttpUtil.post with an AbStringHttpResponseListener. So the construction is dead code, and it is the only reason the org.apache.http import is there. On newer Android targets the Apache HTTP client is deprecated and may need a legacy library declaration, so dropping this line probably lets the file compile without it. I still need to check that no other code depends on that library before removing any build setting. I'm not swapping in another client, since AbHttpUtil already does the work.

Separately, fillDate only sets tv_username from the "userName" intent extra, so fillData is the accurate name. It is public, so I need to search for callers outside onCreate and rename them too. Behavior should not change: the username still shows, and the post still goes to the same url with the same params.